IxrabexIcon has parameters with meaningless names: i, j, color1, and even "on" and i1 in paintIcon. That hides what each argument means from anyone subclassing it or calling it. They should read as width, height, color, x and y, and behaviour must not change.

Today the two constructors take (int i, int j, Color color1) and (int i, int j), and the two-argument one delegates with Color.black. setColor takes color1, and the empty paintIcon takes (Component, Graphics, int on, int i1). Subclasses such as the check box icon override paintIcon with x and y and read the inherited width and height fields. For them, the base signature should say what the positional ints are. The unclear names come from the parameter list alone, so renaming them fixes the problem.

If I rename the parameters to match the fields, they shadow those fields. So every assignment has to use this.width, this.height and this.color, or the constructors would silently assign the parameters to themselves. That self-assignment is the one edge case to watch. I could avoid it with prefixed names, but qualifying with this is clearer. Parameter names are not part of the binary signature, so overriders and callers need no change. A quick test should pin that the constructor stores width, height and color, that the two-argument constructor defaults to black, and that setColor updates getColor.